The class `AdViewCallback` in `app.device.info` is misnamed. It is not a callback. It is a plain data holder for the outcome of an ad load, with fields such as level, type, delay and link, plus pass-through extras. The misleading name makes loader and listener signatures confusing to read. It should be renamed to something that says it is a load result, and every place that uses it should follow.

`AdPlacementLoader` takes and passes this holder in three places. The `LoadCallback.onLoaded` listener receives it. `handleResult` forwards it to `handler.onResult`. The abstract `loadAd(Activity, …)` takes it as a parameter. The class itself has two constructors: an empty one and one built from a `HashMap<String, String>` that keeps unknown keys as extras. It also has a static `toMap`. None of that is callback behaviour, so the name `AdLoadResult` fits. I am doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place.

The rename is purely about the type. Fields, constructor logic and the map keys built in `toMap` stay as they are, so serialized maps stay the same. In this loader I only change the import and the three signatures. Every subclass that overrides `loadAd` and every `LoadCallback` implementer will fail to compile until it is updated, so those still need a look across the project. The same goes for whatever implements `handler.onResult`. A test should confirm that `toMap` on a `new AdLoadResult(map)` round-trips the known fields and the extras just as before.